When I add text to a photo, the text ends up in a different place on the saved image than where I tapped. The text screen shows the photo letterboxed inside its view, with bars above and below or at the sides. But the tap position, and the text size, are taken relative to the whole view rather than the photo itself. Tapping a spot on the photo should put the text's start, standing on its baseline, at that same spot in the final image. The text should also keep the same size relative to the photo as it had on screen.

The text editor's preview (`previewText`) shows the photo scaled to fit, so it is centred with empty margins on one axis. Right now the tap handler seems to turn the touch point into a fraction of the view's width and height. It also seems to store `textSize` as pixels divided by the view width. The existing test bakes that in: it taps at a quarter of the view, expects `origin` of 0.25/0.25, and expects `sizePx / previewText.getWidth()`. Its only end-to-end check is that the rendered bitmap differs from `before`. That passes no matter where the text lands, which is how the offset went unnoticed.

The fix belongs in the editor. It should work out the photo's displayed rectangle, meaning the fit scale from the drawable's intrinsic size and the centred offsets. It should subtract the offset from the touch point and divide by the displayed photo size. Text size should be normalised by the displayed photo width, not the view width. I'd rather derive that rectangle than force the view to match the photo's aspect ratio, because layout sizes vary. The image matrix might give the rectangle more directly, and I still need to check which fits the editor's scale type. The rendering side in the preview activity probably also needs a look, to confirm it treats `origin` as the left end of the baseline in photo-relative units.

The test should reproduce the real geometry. It computes `scale`, `left` and `top` the same fit-centre way and asserts that a margin actually exists (`left > 10 || top > 10`). Without that, a square view and photo would hide the bug. It taps at (0.2, 0.3) of the photo, not of the view, with deliberately different fractions so swapped axes would show up. It then expects `origin` near 0.2/0.3 and a `textSize` of `sizePx / (scale * shownWidth)`.

For the end result, I scan every pixel of `after` against `before`. The leftmost changed column should sit near 0.2 of the width, and the lowest changed row near 0.3 of the height, within 3% of each dimension. "Hello" has no descenders, so its lowest inked row is the baseline. Antialiasing or a glyph's side bearing may shift edges by a few pixels, and the tolerance should cover that.